When fetching the EPG broadcast for a near-live result fails or comes back empty, the loader still treats that broadcast ID as handled. Later loads with the same ID are rejected as "broadcastId didn't change", so the EPG data is never retried. A failed or empty lookup should be retried on the next load.

Right now the loader sets the `broadcastId` field to `nearLiveResult.getBroadcastId()` before it calls `EpgStore.getBroadcastById`. The comment there says this is on purpose, so a failed fetch still counts as seen. The effect is that the next load with the same ID hits the unchanged-ID check and returns `Observable.error(new IllegalStateException(...))`. We never get a second try at the lookup. I want to record the ID inside the `map` callback, just before `broadcast.merge(...)`. Then it is only set once a broadcast has actually been emitted.

An errored or completed-empty observable never runs `map`, so it leaves the field alone and the next load goes ahead. One thing to note is that the assignment now happens when the subscriber runs. So two loads started before the first one emits could both get past the check. That is probably acceptable, but the calling code needs a look. A test should cover three cases. After an error or an empty result, a repeat load with the same ID fetches again. After a successful merge, a repeat load with the same ID still errors.